Fragments and dialogs build navigation deep links in several different ways. Some call DeepLinks.fromResource, some call DeepLinks.buildDeepLink(context, id), and some call a bare buildDeepLink(context, id). Every call site should turn a string resource into a deep link through one shared, consistent call. That makes the code easier to read and maintain.

Today RemoteChargeStartErrorDialog's link handler calls DeepLinks.fromResource(requireContext(), R.string.deeplink_help) and passes the result to findNavController().navigate before dismissing. Elsewhere, StartupFragment, HomeFragment, PairCarFragment and other callers use DeepLinks.buildDeepLink(context, id). A few files, such as FirmwareUpdateErrorDialog and PairElliChargerFragment, already call a bare buildDeepLink(context, id). So there are three spellings for one job: resolve a string resource with a Context and build a deep link from it.

I'll settle on a Context extension, requireContext().buildDeepLink(id). Context is the receiver the work depends on, and the call reads naturally. Each caller then imports unnamed.buildDeepLink instead of DeepLinks. The extension has to exist in the shared module, and I probably want it to return the same type navigate accepted from the old helpers. Behaviour must stay the same: navigate first, then dismiss, so the dialog is not left over the help screen. A test should check that the extension resolves a resource into the same deep link the old DeepLinks helpers produced.